The notification settings screen reads its three checkboxes from the notification binding under names that the binding does not expose. It only offers checkboxDailyReminder, checkboxBudgetAlert and checkboxGoalUpdate. The binding should expose those same checkboxes under the names the screen reads, so the screen builds and drives the existing views.

Today NotificationBinding holds the daily reminder, budget alert and goal update checkboxes as final fields set in its constructor, next to the switch, back icon and the other views. The screen that toggles notification types asks for a budget, a recurring and a threshold toggle instead. Renaming the existing fields would probably break other code that still uses the current names. So I keep them and add three more final references to the same MaterialCheckBox instances, set in the constructor. This is the same aliasing the filter form binding is getting for the one-time balance screen, so the two bindings stay consistent.

The pairing goes by position: the budget toggle is the daily reminder checkbox, the recurring toggle is the budget alert checkbox, and the threshold toggle is the goal update checkbox. That order is easy to get wrong, and it still needs a check against what the screen means by each name. A test should build the binding and assert that each new name returns the same instance as its intended checkbox. It should also check that toggling through one name shows up under the other. The original fields carry @NonNull and the new ones should probably carry it too.